In the attendance list, a row whose id is -1 is skipped during binding. When a recycled view is reused for such a row, it still shows the date header and content of whatever row it held before. That gives the user stale, misleading attendance entries. Such rows should show nothing of a previous row.

In AttendanceAdapter's bind, everything happens inside a check that the user's id is not -1. When the id is -1, the code never touches the holder, so a reused view keeps its earlier visibility and text: the swipe layout (holder.sample1) and the date header (holder.date) still show the previous row's data. The fix is to set visibility explicitly on every bind. holder.sample1 becomes VISIBLE or GONE depending on the id. In a new else branch, holder.date is set to GONE. I'm not trying to clear every text field, because hiding the containers is enough and costs less. The date header probably has its own show-or-hide logic on the valid path. That logic still decides the header for real rows, and I only force it hidden for -1 rows.

For the test, I set the id of the second attendance_history entry to -1 in the test backend and open the activity. Then I bind a single created view holder first to position 0 and then to position 1. After that, swipeLayout and atndance_date should both be GONE.